The parameter-parsing subclasses, this parser among them, inherit from a base spec class whose name and members are opaque single letters. Examples are COn, b_7, b, m, b_5, I, H, l, k, a, e and E_2. This makes the code nearly impossible to read, review or extend. The shared base class and its members are being given descriptive names across the project, so this parser must follow along or it will stop compiling. The wanted outcome is that this parser behaves exactly as it does today while reading in terms of defaults, tile and component defaults, tile-component values, and tile and component counts.

Right now this parser extends jj2000.j2k.COn and works only through that class's cryptic members. It stores the raw option string in I. It parses "t" and "c" index tokens with b(tk, H) and b(tk, l). It sets values through b_7, m, b and the three-argument b. After parsing, if b() returns null, it inspects the type table k to decide on a default, then clears an entry in a, e or E_2. Each of those names has to be looked up in the base class before the logic makes any sense.

The base class is being renamed to ModuleSpec, with readable member names, and that change reaches every subclass. The other spec classes I am touching, RoiTileSpec, CodeBlockSizeOption and CodeBlockSpec, already move to setDefault, setTileDef, setTileCompVal, getDefault, getCompDef, getTileDef, getTileCompVal and parseIdx. They also use the fields nTiles, nComp and specified. So this file needs the same mapping. b_7 becomes setDefault, m becomes setTileDef, and the one-index b becomes setCompDef. The two-index b becomes setTileCompVal, b() becomes getDefault, b_5 becomes getTileCompVal, and the index parser becomes parseIdx. For fields, I becomes specified, H becomes nTiles, l becomes nComp, k becomes specValType, a becomes compDef, e becomes tileDef, and E_2 becomes tileCompVal.

I am keeping this a pure rename rather than restructuring the parser. The fallback block that walks specValType and clears compDef[0], tileDef[0] or a tileCompVal entry could be cleaner. But mixing a behaviour change into a project-wide rename would make both harder to verify. Every conditional, loop bound and state transition stays as it is: the parsingState values 0 through 3, the reverse loops, and the nskip count. The literal key passed to tileCompVal.put through MessageText.decode also stays untouched. The t/c indexing order in that fallback loop, which uses nImgComp and nTiles, also remains as it is. It probably deserves its own look later rather than being folded into this change.

The main risk is mapping a member to the wrong new name, because the old names were overloaded. b was at once the zero-argument getter, the one-index component setter, the two-index tile-component setter and the index parser. Each call site needs its arity matched to the right descriptive method. That is especially true for setCompDef and setTileDef, since a swap there would silently route values to the wrong scope. Anything else in the project that still refers to COn, auX or nUl has to move to ModuleSpec, IntegerSpec and MathUtil in the same step, or the build breaks.

A test should parse a few representative strings and confirm the resulting values match what the parser produced before. It should cover a bare default, a "t"-only spec, a "c"-only spec, a combined "t… c…" spec, and a null spec that falls back to defaultSpec. For each, the test should check getDefault, getTileDef, getCompDef and getTileCompVal. It should also check that specified holds the input string.